The data repair screens can only fix problems one piece at a time. On the dangling attachments list, a grid with several missing attachments has to be cleaned one attachment at a time. On the dangling grids list, there is no way to get rid of the broken entry or template itself. I want a confirm dialog on each screen for these actions. On the attachments list, confirming should strip every missing attachment from that grid at once. On the grids list, confirming should delete the entry or template. Either way, the list should refresh afterwards.

`DialogClickListener` picks its action by kind. Kind 1 today dismisses the dialog and finishes the activity held in `first`, and any unmatched kind just closes the dialog. The per-item repair actions live in `DialogActionListener`. There, kind 1 removes one attachment id from a grid, and kind 2 removes one grid id from an entry. Both work on a single item, so neither lets the user clear a whole grid's missing attachments or drop the broken entry.

For the attachments screen, I'll add kind 0. It takes the `Grid` as `first` and the `DanglingAttachmentListActivity` as `second`. It walks the activity's `items` and calls `DataIntegrity.dropAttachment` for every pair whose first element equals the grid's id, then calls `refreshList` and dismisses. For that to compile from Java, `items` needs to be a `@JvmField` list of `Pair2`, `refreshList` must be public, and the adapter has to move out of the activity so it can build these dialogs. Iterating `items` while dropping is fine because nothing rebuilds the list until `refreshList` runs afterwards. I still need to confirm that `dropAttachment` loads the grid fresh on each call. If it works from a stale snapshot, successive drops would overwrite each other.

For the grids screen, I'd rather not invent another kind. I'll reuse kind 1 and branch on whether `second` is a `DanglingGridListActivity`. If it is, I destroy the `Entry` in `first` and refresh that list. If not, the old finish-the-activity path stays as it was. A test should check that kind 0 drops only the pairs belonging to that grid and leaves other grids' pairs listed. It should also check that kind 1 still finishes the activity when `second` is something else.